Interstitial ads misbehave after repeated loads on the same instance. An unknown platform from the server overwrites the remembered last platform. Retries run out for good after the first couple of failures, so later loads never retry. Each new load also discards the previous controllers without cleaning them up. Each load should get its own retry budget, only real platforms should be remembered, and old controllers should be released before new ones are made.

When the platform comes back from the server, the code saves it to "interstitial_last_platform" whatever its value. The comment says this is on purpose, so that showInterstitialAd hits its else branch and reports INTS_UNKNOWN_PLATFORM. But it also replaces a valid stored platform with junk. That value is read again on the next pass, both for the `== 0` preload check and probably for what gets shown. So I will save it only for 1, 2, 4 or 8, the platforms the `when` below handles. How the unknown-platform error is reported after this still needs a look in showInterstitialAd.

retryCount is shared by onFailed and bindEventListener's onError and is never cleared. One instance therefore gets two retries in total across its whole life, and every later load fails on the first error. I will reset it to zero at the start of the load method, next to where the listener is assigned, and reword the comment so it says the budget is per load. Load also puts a fresh ControllerHolder into mHolder without touching the old one, which leaves the old controllers alive. I will call destroy on the previous holder first, null-safe because the first load has none. Tests should check three things: an unknown platform leaves a stored known platform unchanged, a second load retries again after the first used up its retries, and the old holder is destroyed before it is replaced.